Two small bugs need fixing. `DateTime.isToday()` returns true for the same month and day in any year, so last year's dates count as today. The team role picker can also drop a role the user can access. This happens when an earlier role with the same parentId cannot access the team. Both should give correct results.

`isToday()` compares only `monthOfYear` and `dayOfMonth` against `LocalDate.now()`. A date exactly one or more years back, or ahead, therefore counts as today. Adding a `year` comparison fixes it. A test should check a date with today's month and day but a different year, and expect false.

In `toRowDialog`, the code first runs `distinctBy { it.parentId }` and only then filters by `canAccessTeam(teamId, divisions)`. If the first role for a parentId lacks access but a later role with the same parentId has it, dedup drops the accessible one and the filter drops the first. The parent then vanishes from the picker. Swapping the order, so I filter first and dedup after, keeps the first accessible role per parentId. The `size <= 1` early return still looks at the unfiltered list, and I leave that as it is. A test should use two roles that share a parentId, with only the second one able to access the team, and expect the second role to appear in the rows.